On Android 8 and later, our foreground service's ongoing notification does not appear, because its channel is created with "none" importance, which blocks it. The notification should be visible so users know the service is running, but it still must not make a sound or pop up.

getNotificationChannel runs only on API 26 and up. It looks for an existing channel with the fixed CHANNEL_ID. If there is none, it creates one with NotificationManager.IMPORTANCE_NONE, a blue light and private lockscreen visibility. The doc comment says this importance stops sound and peeking. In fact, IMPORTANCE_NONE blocks the channel entirely, so the ongoing notification of a foreground service is never shown. I am switching to IMPORTANCE_LOW. It shows the notification in the shade with no sound and no heads-up. IMPORTANCE_DEFAULT would add sound. IMPORTANCE_MIN would hide the notification too much for an ongoing service. I also need to update the comment to match.

There is an edge case. Because the channel is created once and then found by id, devices that already have it keep the old importance, since an app cannot raise the importance of an existing channel. I still need to check how upgraded installs should be handled. A test should create the channel on a clean API 26+ setup and confirm its importance is LOW and the notification is visible.